In the task management centre, opened from a push for a task, the 价格设置 row and the 账户 row do nothing when tapped. Owners cannot pin (置顶) a task or add more deposit (追加保证金) for it from there, even though the sheets for both already exist. Tapping 价格设置 should open the pin sheet, priced from the fees and prop count that come with the task's admin data, and tapping 账户 should open the deposit sheet for the task's remaining places. What the owner enters should reach the server for that task, and the page should then reload.

Right now AdminCenterViewModel gives priceSettingCommand and accountCommand empty lambdas, so those rows are dead. Only 单价 and 浏览量 open sheets: they fire marketPriceEvent and exposureEvent, and AdminCenterActivity answers those by showing TaskAddMarketPriceBottom and TaskBrowseExposureBottom. TaskNewTopBottom and TaskAppendBailBottom only ever appear in TaskSheetsTest, which builds them by hand. The pin sheet is fed a VipCategoryRatioEntity parsed with Gson, and both sheets report into a local submitted list. No screen opens them and nothing sends their values anywhere.

I'll follow the pattern the two working rows already use. In the view model I add topEvent and bailEvent as SingleLiveEvents and point priceSettingCommand and accountCommand at them. The activity observes each event, builds the sheet in an XPopup, and in each submit callback dismisses and calls viewModel.submit with a new repository call. That gives reload after submit the same way the existing sheets get it. On the network side I need AppendBail and TopTask endpoints in ApiService. AppRepository gets two matching methods that post rewardId with bail, or rewardId with topFee and useProp. Using the paid fee or a prop are one action, so they share one endpoint with a flag rather than two endpoints.

The pin sheet needs its fee ratios and prop count from somewhere. The admin-centre response is the natural carrier, so AdminCenterEntity gets a topRatio field of type VipCategoryRatioEntity. The activity reads it from viewModel.entity each time the event fires. This matters because a pin can change the prop count, and the reload after submit should drive what the next sheet shows. If the entity or its topRatio is null, I show nothing rather than a sheet with no prices. The deposit sheet gets setAppendnum from surplusNum, or 0 when the entity is missing; the sheet's own check then refuses the input with 可追加名额不能少于1位. A plain fee pin sends TopTask(rewardId, topfee, false). A prop pin sends TopTask(rewardId, 0, true), since no money is involved.

In the test file the setup serves GetAdminCenter through a helper, admin(props). Its response now includes a topRatio block, and it answers AddMarketPrice, AddExposure, AppendBail and TopTask with an empty success. The hand-built showNewTop goes away, along with the Gson and VipCategoryRatioEntity imports. The class comment should say that 追加保证金 and 置顶 now open from rows of AdminCenterActivity, while 加量, 加红包 and the export sheets still have to be shown by hand.

For appendDeposit I keep the hand-shown sheet with 0 places to pin the 可追加名额不能少于1位 rule. Then I dismiss it, tap the 追加保证金 row, and check tv_appendnum reads 6 from surplusNum. I keep the empty and negative-amount messages. Finally I enter 3 and assert the AppendBail body has rewardId 77 and bail 3.0.

For pinATask I tap the 置顶 row with propCount 0. The remark text and the highlighted 月会员 span should match as before. The prop button sits at alpha 0.5, and tapping it leaves the sheet open. Before the paid submit I switch GetAdminCenter to admin(1), so the reload that follows the pin brings a prop. The TopTask body must carry rewardId 77, topFee 1.5 and useProp false. Tapping the row again then opens a sheet built from the reloaded data, and its prop button sends useProp true. That proves both paths and that the sheet is rebuilt from the reloaded entity rather than cached.